The logging guards in the annotation panel viewer, and in several other classes, check whether a tag is loggable by passing bare numbers such as 2 and 3 as the level. Someone reading the code cannot tell which verbosity each guard means without already knowing the level numbering, and a typo in a number goes unnoticed. I want every such guard to name its level with the logging class's named level constants. Each guard should keep exactly the threshold it has now. The point is readability and consistency across the codebase, not any change in what gets logged.

Right now every debug statement in AnnotationPanelViewer sits behind a check like Log.isLoggable(LogTag.BUBBLE, 3) or Log.isLoggable(LogTag.QUERY, 2). Most of the bubble-panel guards use 3. The favorite-toggle messages under LogTag.QUERY and the menu message under LogTag.UI in updateMenu use 2. The same pattern shows up in RouteBrowseBottomViewer, Poi, SearchPOITaskAbs, SCHResultViewEvent and probably elsewhere. The code works, but the meaning of 2 and 3 depends on the reader knowing the numbering.

The fix is to substitute the named constants: Log.DEBUG wherever 3 is passed and Log.VERBOSE wherever 2 is passed. This only helps if those constants really hold 3 and 2 on the Log class these files import. That holds for the platform numbering, but I still need to look at the project's own Log class to confirm that it declares DEBUG and VERBOSE with those values and that isLoggable compares against them the same way. If the class is a thin wrapper, the constants may need to be added or re-exported there first. Either way the values must match, or the thresholds quietly shift.

I considered a project-level helper, something like a per-tag debug check, which would shorten each condition. I decided against it. It adds a new API and touches many call sites with a larger semantic change, and it hides the level, which is the very thing I'm trying to make visible. A plain constant substitution is mechanical and easy to review. It leaves each guard's structure alone, including the blocks in refreshPanel that compute extra values such as fromEventManager, isOperationContains and isUpdateContains only inside the guarded branch.

Some guards pair a check with a different emit method: a Log.DEBUG check around Log.i, or a Log.VERBOSE check around Log.d. I'm keeping the literal-to-constant mapping exact so that no threshold moves. Whether each pairing is right is a separate question to review on its own, and folding it in here would mix a behavior change into what should be a pure readability pass.

Because the constants have to be right everywhere, I'll sweep the whole codebase for isLoggable calls with numeric second arguments, not just the files I already know about. Some use different spacing, like Log.isLoggable(LogTag.QUERY,2) in Poi, so the search has to allow for optional whitespace. Other literal levels such as 4 or 5, if any turn up, need their matching named constants, and the mapping has to be checked again. The multi-line and nested guards in refreshPanel and setPanelVisible keep their bodies exactly as they are.

There is little new behavior to test, so the useful check is equivalence. A test should assert that Log.DEBUG equals 3 and Log.VERBOSE equals 2 on the Log class in use, so that any later drift in those constants fails loudly. On top of that, a build plus a search confirming that no isLoggable call still passes a bare integer is enough. If the logging wrapper can be stubbed, a quick test that isLoggable(LogTag.BUBBLE, Log.DEBUG) returns the same result as before for a tag set at debug level would confirm the bubble-panel messages still appear under the same configuration.